The output extractors still take the legacy table-rendering type from the deprecated common package. Examples are the rule output, most-interesting-rules, most-frequent items and fields, excluded inputs, and fields-and-transformations. The stats JSON entry point and the data model renderer use it too. We want all of these to render through the JSON generator in the non-deprecated output package. The deprecated package would then no longer supply the rendering type, and one generator would serve every output path. What they render should stay the same.

Right now RuleOutput's public Generator and its private GeneratorTable and GeneratorBubble all take a TableGenerator imported from com.qualara.ac.outputdeprecated.common. Each one fills an output map and passes it on to that object to render. RuleOutput, its sibling extractors and OutputObject.getStatsJson all pass the same rendering dependency around. DataModel.generateDataModel also calls the static TableGenerator.GeneratorWithoutLocale. So I can't drop or deprecate the legacy type while these signatures still name it.

I'm replacing the type rather than adding an overload or an adapter. An adapter would keep both types alive and leave callers in two worlds. OutputJsonGenerator in com.qualara.ac.output.common has to cover what the callers use: the instance Generator(path, map) call and the static GeneratorWithoutLocale. The change is a rename in signatures and imports, plus the one static call in DataModel.generateDataModel. The parameter name tablegenerator stays, and the bodies stay as they are, including the success-status check that returns null, the min(maxNumber, count) row limit in GeneratorTable, and the bubble null cases. The Extractor interface and StatsJsonGenerator probably declare these same signatures, so they have to change in step. Every caller that builds or injects a TableGenerator needs a look too.

Tests should show that output did not move. Rendering the rule table with no parameters for a fixed rule set should give the same JSON string as before. With fewer than 100 rules, the row count should equal the rule count. A non-success status should still return null. A quick check of generateDataModel output for one model type would cover the static path.